When the proxy core asks the app to resolve a hostname, it names the address family as "ip4", "ip6" or "ip". Today an IPv4-only or IPv6-only request is answered with both record types. Lookups also use a stored network that does not follow the device's default network. Lookups should honour the requested family and go over the current default network.

Right now DnsLookupCoroutine reads JobKey.network and falls back to ServiceRegistry.instance.awaitNetwork(). On Q and later it picks the query type by comparing networkType with "4" and "6". The core sends Go-style network names ("ip4", "ip6", "ip"), so neither comparison ever matches. Every lookup falls through to the typeless query, which returns both A and AAAA. I'll compare against "ip4" and "ip6" instead, mapping them to ns_t_a (1) and ns_t_aaaa (28). Anything else, including "ip", keeps the typeless query. The comment needs the same update. The pre-Q branch uses Network.getAllByName, which probably ignores the family either way; that still needs a look.

For the network, DialogHelper.monitorTarget now holds the default network, which ServiceRegistry's callback keeps current. I'll read that first. When it is null, awaitNetwork() returns the active network if there is one, and otherwise waits until a network appears. ExchangeDnsQuery needs the same source. Both functions stop being private, because the core's local DNS transport probably lives in another file and has to call them.

A test should check that "ip4" gives 1, "ip6" gives 28 and "ip" gives the typeless query. It should also check that the network used is monitorTarget when it is set, and that the lookup waits when both it and the active network are null.